The Javadoc on several tests in MediaJobsTest begins with internal job numbers such as "Job 25:", "Job 25's checks:", "Job 36:" and "Job 35:". Those numbers refer to a planning list that readers of the code don't have, so they mean nothing and will go stale. Each comment should say only what its test covers: the repair report, the report's refusals, picking and cropping photos, and web pages with their links. No test behaviour should change.

Four test comments in MediaJobsTest start with a job reference. repairReport is labelled "Job 25", reportRefused says "Job 25's checks", pickPreviewDeleteAndCropPhotos says "Job 36", and webPagesAndTheirLinks says "Job 35". The rest of each comment already describes what the test does, such as the label, text and photo of the report, the 5009 refusal for a second report, the gallery and camera picks, and the route address with the token. So the job prefix adds nothing a reader can act on. I drop the prefix and keep the description. Where the sentence then needs a subject, as with "Job 25's checks", I use "The report's checks" so it still reads as prose and says what is being checked.

I considered replacing the numbers with links to a spec or tracker, but that would just swap one outside reference for another. The test names and descriptions are enough. This touches only comments, so the test bodies, assertions and setup stay exactly as they are, and no new test is needed. Other test files probably carry the same kind of prefixes, so I'll search the project for "Job " in comments and clean those up the same way. After that, the suite should compile and pass unchanged.